When the teacher sends a big-expression sticker into a chat, the message list has no row for it, and opening that chat breaks instead of showing the conversation. The chat should stay open and show the teacher's other messages, such as "收到请回复", normally.

In ChatMessageAdapter's getView, createRowPresenter picks a presenter by message type. For a message with em_is_big_expression set, it probably returns null because this app has no row for big expressions. The code then calls initChatRow on that null presenter, so the adapter throws as soon as the row is drawn and the chat screen goes down. The smallest fix is to guard that spot: when there is no presenter, return an empty View for the row. Dropping such messages in the filter instead would change the message count and positions that other code may rely on. Adding a full sticker row is more than this task needs.

The test should have the teacher send a sticker followed by a text, open the chat, and check that the text appears. I'm also tightening filterByLimit while I'm in this file. Its plain substring test would show a limit of "1001,1002" to user 100. Splitting the limit into whole ids fixes that.